The property-reference classes for ViewState fields extend an unclear base, `ol.t_2`, rather than Kotlin's standard property-reference class. PhotoDurationAccessor, which exposes `photoDefaultDuration`, and its sibling references should sit on the standard Kotlin reference type, so they behave like ordinary Kotlin property references.

PhotoDurationAccessor extends `t_2`, whose name says nothing about what it is. Its constructor passes the owner class `ViewState`, the property name `photoDefaultDuration` and the getter signature `getPhotoDefaultDuration()J`. Those three arguments are probably the shape of a one-receiver property reference. So the plan is to extend `kotlin.jvm.internal.PropertyReference1Impl` directly and pass the same values. I keep the `ViewState` owner, the name and the signature string exactly as they are.

The standard constructor I'm calling also takes a trailing flags int, and I pass 0. The other accessors also need to move: IsLoadingProperty, BitmapProperty, SoloHideVisibleRef, CopiedAssetListRef and the rest, each getting the same 0. The overridden `get` body stays as it is. Once they are all moved, any remaining users of `ol.t_2` still need a look. A test should check that `instance.getName()` is `photoDefaultDuration` and that `get` on a ViewState returns the duration boxed as a Long.